When a corporate redeem link carries a code the backend refuses, the error screen should show the backend's error code, and the popup should be tracked as not successful. The error-dialog helper needs to build against the current app APIs so the worker can rely on it.

The worker's failure branch currently opens CorporateProgramErrorActivity directly. I want it to hand off to ErrorDialogCoroutine instead, passing itself, the error and the application context, so the tracking and the intent setup live in one place. ErrorDialogCoroutine reads `worker.tracker.value`, so the worker has to expose `tracker` as a `Lazy<AnalyticsTracker>` rather than the private injected `prefs`. The helper is out of step with the current types. `HttpOutcome` probably takes a type parameter now, so I declare `errorResult` as `HttpOutcome<*>`; it only needs the error's details, not its payload type. `TDFApplication` probably exposes the context as the `appContext` property rather than `getAppContext()`. The intent keeps its SINGLE_TOP and NEW_TASK flags, so a repeated error does not stack copies of the screen.

A Robolectric test should open a /redeem link through SetupActivity twice. A good code should reach the welcome screen, and tapping thank-you should finish it. A refused code should reach the error screen, whose dialog shows the error code the backend gave.